The face sticker screen in FCPE_FaceActivity contains dead code. The sticker-count click handler declares locals it never uses. The screen-width calculation has a redundant int cast. The background task's progress and completion callbacks cast their arguments into variables that are never read. These trigger IDE and lint warnings and make the code harder to read. I want them cleaned up with no change in behavior.

Right now the stickerCountView click listener copies FCPE_FaceActivity.this into a local called activity. It also copies fromEditor into wasFromEditor. Only activity is used, to launch FCPE_BuyActivity with request code 333. I can call startActivityForResult directly and pass FCPE_FaceActivity.this as the context. The launch and the 333 code that onActivityResult matches stay the same. I'll keep the comment that points at that match.

widthPixels is already an int, so the cast on screenWidth does nothing. In the background task, onProgressUpdate casts objArr to String[] and onPostExecute casts obj to Boolean, and neither result is used.

Dropping those casts has one subtle effect. A wrong argument type would no longer throw a ClassCastException there. The values presumably come from the task's own publishing and return paths, so dropping the casts probably changes nothing, but I'd glance at them.

onPostExecute still clears the bitmap, calls System.gc and hides progressLayout. I'm deliberately not restructuring the listener into a lambda or touching the task's generics. The goal is warning removal only.

There is no new logic to test. A quick manual check is enough:
- tapping the sticker count still opens the buy screen and returns with code 333;
- the progress overlay still disappears when the task finishes.